Several Robolectric tests each build a customised local-backend seed by copying the same boilerplate: read the default seed JSON, tweak it, write it to a temp file, then start the backend. The health connect prompt test also duplicates, line for line, the sleep-diary-as-web-survey tweak from the web survey delegate test. This repetition should go, so that seed setup reads as a single intent and the sleep-diary variant exists in exactly one place.

Right now setUp in HealthConnectPromptActionHandlerTest parses LocalBackend.DEFAULT_SEED with JsonParser, walks the "Surveys" array and sets useWebSurveyEngine on the template of the "sleep-diary" survey. It then writes the result to a temp file through Files and Path and passes that file to LocalBackend.start(0, ...). WebSurveyDelegateTest contains exactly the same block, and MainActivityTest and ShowDynamicVisualizationActionHandlerTest repeat the read, edit and write steps with different edits. Only the JSON mutation actually differs between tests. I'm moving the read-and-write part into a shared helper in UserSteps that takes a consumer for the mutation and returns the seed path. Each test then passes only its edit.

For the sleep diary, I'm not giving this test its own lambda. I'm exposing a public static webSleepDiarySeed() on WebSurveyDelegateTest, and this test calls it, so both tests share one definition of what "sleep diary in the web engine" means. This test then no longer needs the JsonParser, Files or Path imports. JsonObject and JsonArray probably stay in use elsewhere in the file, which I still need to check. setUp already declares throws Exception, so the helper's IOException is covered. There is no new behaviour to test: the existing tests should pass unchanged, which shows the seeds they get are the same as before.